The class fragment that lists chapter lessons no longer builds against the shared code it depends on. The two-button confirmation dialog callback, the download task and video managers, and the base fragment's request-tag field have all been renamed, and sibling screens such as the chapter-lesson activity and the my-class fragment have already moved to the new names. This fragment still uses the old ones. It should compile again and behave exactly as before: the mobile-data download prompt, the download bubble icon, and the tagged video and chapter-list network requests.

In this fragment, the confirmation shown before a mobile-data download is an anonymous `ButtonDialog.ButtonClickCallback` that overrides `onButtonClick(int, View)`. When confirmed, it starts `ChapterClassDowloadActivity` with `chaptersAndLessons` as JSON and the course id. `updateDownloadIcon` switches to `have_paopao` when either `DownloadTaskManager` or `DownloadVideoManager` reports a non-empty `getTasks()`. Four requests pass `requestTag` to `HttpRequestUtil.sendRequest`: getvideocode, getKnowPointVideoModuleList, getvideolist and getModuleVideoSource. The other screens now use `onClick2`, `getAll()` and `tag`, so these old names probably no longer resolve.

I want to align the call sites and leave behaviour alone. Because the callback carries `@Override`, a name that doesn't match fails at compile time, so renaming the method to `onClick2` with the same `(int which, View v2)` parameters is the right fix. Adding a forwarding method to the interface would keep two names alive, and the activity has already been moved to the new one. The same goes for `getTasks()`: switching to `getAll()` on both managers matches what the chapter-lesson activity now calls. For the requests, I use the base fragment's `tag` field, which the new home fragments and the my-class fragment already use. That way any cancellation the base class does by tag still covers these calls.

One thing still needs a look. I should confirm that `getAll()` returns the same set that `getTasks()` did. If it now also counts finished downloads, the bubble icon could stay on after everything completes, and that would change what the user sees. I also want to check that `tag` holds the same value `requestTag` used to hold, so that pending requests are still dropped when the fragment goes away. The lambdas and listeners around these calls stay as they are, including `dismissLoading` and the response parsing. The rest of the project should be searched for remaining uses of the old three names, since further files change alongside this one.

For verification, the project has to compile first. After that, a check should confirm several things. Confirming the mobile-data dialog still opens the download activity with the serialized chapters and the course id. The download icon shows the bubble while either manager has entries and the plain icon otherwise. Each of the four requests is sent under the fragment's tag and is cancelled with it.